The bubble screen activity is hard to read and change. Its fields, methods and inner task have one- or two-letter or opaque names such as a, b, x, y, gg, all, aas, tt, tuu and MyTask. The comments have to explain what each one means. There are also leftovers: redundant casts, an unused Random in onCreate, and a hard-coded 5 that must match the number of bubble views. I want the code to say what it does through its names, with the same behaviour. The test that reads the activity's public state should keep passing once it uses the new names.

Right now onCreate loads the ad and advances the bubble image index a once. It then calls tt to bind the four navigation image views and tuu to show a bubble. tuu reads the screen width and height into x and y, and the intrinsic height of bb1 into gg. It steps a through 0..2 and picks a random slot b with nextInt(5). It puts all[a] into the view at aas[b] and sets iconn on the other four. Then it starts a TranslateAnimation from gg down to -y over 6000 ms. A Handler on the main thread calls tuu when MyTask, run by a Timer started in onResume, posts message 1.

Nothing here is broken. The problem is that every name needs a comment before it means anything. The comments already say "index of the current bubble image", "random bubble position" and "screen width", so those phrases become the names: bubbleIndex, bubblePosition, screenWidth, screenHeight, bubbleHeight, bubbleImages and bubbleViews. tuu becomes showNextBubble, tt becomes bindNavButtons and MyTask becomes BubbleTask. The locals sd and bubbleFade become rise and otherView. The comments that mention tuu, a or gg by name have to be updated too, or they will point at things that no longer exist.

I am tying the random range and the loop bound to bubbleViews.length instead of the literal 5. A bound and an array length that must agree by hand is exactly the kind of thing that drifts if a slot is added or removed. A new constant for the count would be another thing to keep in sync. I am also dropping the Random in onCreate, which is created and never used. I leave the Random inside showNextBubble alone. I am removing the casts on findViewById and the cast of getWindowManager to WindowManager. The window manager cast is plainly redundant. The findViewById casts can only go if the project compiles against an SDK with the generic findViewById, so I still need to check the build config before relying on that.

The fields stay public and keep their types, because the test reads them directly. Behaviour must not move. The double increment (once in onCreate, once in showNextBubble) still leaves the first bubble on index 2. The 1 ms first timer run still takes the index round to 0, and each bubble still lasts the 6000 ms period. The deprecated Display getWidth/getHeight calls and the untyped Handler subclass are out of scope. Changing them would mix a behaviour change into a rename.

The test file needs the same renames: a.aas, a.all, a.a and a.b become bubbleViews, bubbleImages, bubbleIndex and bubblePosition. Its comment about onCreate and tuu also needs updating. Other references to these names elsewhere in the project, such as layouts or other activities, probably don't exist since they are instance members of this activity, but a project-wide search is worth doing.

The test should pin down what the renames must not disturb. After creation, exactly one of the five views shows bubbleImages[bubbleIndex], and it sits at bubblePosition. Every other view shows iconn. After the first timer run, bubbleIndex is 0. Pausing cancels the timer, so scheduling on it throws IllegalStateException. Resuming starts a fresh timer whose first run moves bubbleIndex to 1. If those hold, the refactor kept the cycle, the slot selection and the timer lifecycle intact.